When a nurse picks her work start date in the certification wizard, the picker can return a day that doesn't exist in that month, such as 2015 February 31. The stored practice time should then fall back to the month's last real day, not a bogus or rolled-over date.

Only the test file changes, so this is about pinning down behaviour, not changing the wizard code. The date picker result carries year, month and day labels plus secondIndex and thirdIndex. Nothing in the picker's columns stops it returning a day past the end of the month. The existing test only feeds a valid date (2015, March 5th). So nothing checks what "practiceTime" becomes when the day doesn't exist. Whether the wizard clamps today, or lets something like a lenient Calendar roll it into March, still needs a look in the handler.

I'll add a step before the existing one. It clicks employed_nurse_rl_work_time, answers with 2015, February, 31st (secondIndex 1, thirdIndex 30) and asserts "2015-02-28". I choose a non-leap year so the expected last day is plainly 28, and the inline comment says why. The valid March 5th step stays right after it. That step also shows a later pick overwrites the clamped value.